BindPhoneActivity no longer lines up with the shared base classes and utilities that the other activities use. It still shows and hides its loading dialog through a per-context singleton call. It starts its verification countdown through an old timer entry point. It also reaches the presenter through a field name that the base activity no longer provides. The screen should use the same loading-dialog, timer and presenter conventions as ForgetPwdActivity and MoreFunctionActivity. That keeps the phone-binding flow compiling and behaving like the rest of the app's verification screens.

Right now BindPhoneActivity shows its loading indicator with LoadingDialog.getInstance(mContext).show() when it sends or checks an SMS code. It hides it with LoadingDialog.getInstance(mContext).dismiss() in onBindSuccess, onBindError, onSendCodeSuccess, onSendCodeFailed and onVerifyFailed. The countdown calls TimerUtils.interval(0, 1000L, TAG, ...). onVerifySuccess calls mPresenter.bindPhone(...). The sibling screens are moving to different names. ForgetPwdActivity uses LoadingDialog.create(mContext).showDialog() and TimerUtils.start / TimerUtils.cancel. MoreFunctionActivity uses presenter.saveFunctions and LoadingDialog.create(mContext).showDialog(). BaseMvpActivity probably exposes the presenter as `presenter` now, so this file is out of step and likely will not build.

The fix is to follow the same conventions and nothing more. Every show call becomes create(mContext).showDialog() and every dismiss becomes create(mContext).dismissDialog(). The interval call becomes TimerUtils.start with the same arguments. mPresenter becomes presenter. I could keep a local dialog field instead, but the other activities call create(mContext) at each site, and matching them keeps the codebase uniform.

The edge case I care about is whether create(mContext) hands back the same dialog for a given context. If it builds a fresh instance on each call, dismissDialog from onBindError or onSendCodeFailed would never close the dialog that showDialog opened. I need to check how LoadingDialog.create is implemented before relying on it. The countdown also needs its stop branch, in the part of startCountdown I am not changing, to use TimerUtils.cancel(TAG), as ForgetPwdActivity does. I will check that branch. The flow itself stays as it is: checkVerifyCode(phone, code, "5") with the dialog shown, then bindPhone on success.

Other activities still using getInstance, interval, setupToolbar or mPresenter need the same treatment, and the new LoginActivity already follows the newer base API. A test should confirm three things. The loading dialog shown on sending or verifying a code is dismissed on every success and failure callback. The countdown starts after onSendCodeSuccess, disables mTvVerify while counting, and stops at zero. onVerifySuccess forwards the entered account and password to the presenter's bindPhone.